The stock search test only checks that typing a prefix lists matching stocks. It never checks that a code no stock starts with clears the list, or that typing a matching prefix again brings the rows back. Stale or sticky results could go unnoticed, so the test should pin this down.

In StockSearchJobTest, the job types into the search screen and confirms the tztActivityQueryStock list shows 浦发银行, 示例股份 and 招商银行 with their codes. Then it clicks the second row of tztTableLayout and checks the trend screen. That only covers the happy path. If filtering appends rows, or never clears them when nothing matches, the test still passes.

I'll add a step before the click. Using Jobs.type, it types "999", which no listed code starts with. It then asserts with assertFalse that the visible text no longer contains 浦发银行, using the visible text as the failure message so a failure shows what is on screen. After that it types "60" again, so the existing click on row index 1 still lands on 示例股份/601688. I'm assuming Jobs.type replaces the field rather than appending to it. That needs a check, because otherwise the row index and the trend assertion would break. Only the static import for assertFalse has to change.